Account-scoped content URIs across the app encode the bduss/account value twice. They pass it through Uri.encode and then hand it to appendQueryParameter, which encodes it again. A reader that decodes the query parameter once gets a still-escaped value whenever the account contains reserved characters, so it can fail to match the right account. The value should be encoded exactly once.

Every builder in UploadTaskContract works the same way: getContentUri, getProcessingUri, getSchedulerUri, getFinishedUri and getFailedUri all wrap bduss in Uri.encode before calling appendQueryParameter. appendQueryParameter already percent-encodes its value. The result is that characters like '%', '=', '+' or '/' reach the URI escaped twice, and getQueryParameter on the provider side hands back the once-escaped string, not the raw token. I'm dropping the outer Uri.encode and letting appendQueryParameter do the only encoding. I'm not decoding twice on the reading side, because every reader would have to know about the quirk. The is_notify parameter stays as it is.

The same pattern appears in many other URI helpers. The deleted-tasks, databases, preview, search, files, failed-list and admin member/invitee builders all need the same fix. Otherwise URIs for one account would carry different bduss strings depending on which helper built them. A stale comment in FailedListUris describing the double encoding also needs updating. FileUris still calls Uri.encode on a path segment passed to appendPath, and that probably needs its own look. A test should build a URI with an account containing '%', '+' and '=', then check that getQueryParameter("bduss") returns the original string unchanged.